The trip screen and its helper listener classes call a set of view-model members that `TripViewModel` does not have: services, receipts, wait time, contact calls, driver photo, favorites, price sharing, route observation, speed-up and ticket type selection. So the screen does not build. Several LiveData fields are also typed `Any?`, which forces casts on the screen side. Opening a ticket skips choosing a ticket type. I want the view model to offer what the screen needs, with proper types. Ticket creation should first ask for a type, and then open details with the chosen type.

Right now `TripViewModel` exposes `ticket`, `auctionOffers` and the first half of `doubleMessageResponse` as `Any?`. `detailsLiveData` carries a nullable String. `createTicketOrOpenExists` posts `tripId to null` straight into `detailsLiveData`, so the details screen opens with no ticket type at all. The activity is being split so that listener classes reach into it. For that, its `binding`, `bottomSheetBehavior`, `servicesDialog` and `tripViewModel` become internal. Those classes call a long list of members the view model simply lacks, such as `setServices`, `sendReceipt`, `addWaitTime`, `callContact`, `postDriverPhoto`, `observeRoute`, `getTripIntent`, `onChangeType`, `sharePrice` and the speed-up calls. That gap is the real cause of the breakage.

I type the LiveData fields to what the screen actually renders: `Ticket`, `List<AuctionOffer>`, `SuccessDoubleMessageResponse?`, and a `Pair<Long, KeyValue>` for details. For the options sheet of a repeat or return order and the delivery details sheet, I add one `DeliveryData` class, because both carry the same fields. Two LiveData fields, `mapState` and `map`, carry it. Adding separate types for each sheet would only duplicate the same six fields.

For tickets, I would rather have the type chosen before details open than post a placeholder. `createTicketOrOpenExists` now posts `backLiveData`, which is the cue to open the type sheet. `onChangeType(type)` then posts `tripId to type` into `detailsLiveData`, and `onTicketMethodClick` routes through the same path. Reusing `backLiveData` avoids a new event, but its name suggests navigation. The activity's observer of it still needs a look, so that it opens the type sheet rather than closing the screen.

Most new members delegate to what already exists. `setServices` stores the list and calls `tripsInteractor.updateTripServices`, posting the message and a failure flag when `success` is not true. `addWaitTime` and `pay2DriverPaid` reload the trip afterwards. `callServiceToCurrentTrip` and `speedUpSearchConfirm` do the same. `sendReceipt` wraps `sendTripByEmail` in runCatching, so a failure reaches the screen as a null response rather than a crash. `callContact` posts a failure's message to `errorMessage`. `sharePrice` calls `setPrice`, updates the server price only when the string parses as a double, and reloads either way. `onStatusChanged` forwards to `editTrip`. `recalculateTrip` reloads with true. `editTripComplete` reloads on success and posts a null `actionResult` otherwise.

Some edge cases matter. `getTripIntent` returns null when `tripId` is 0, so the screen must handle that. `observeRoute` does nothing when disabled, and otherwise reports `changed` as whether the route has points, with a null meta. `tagDefaultMaxShowCount` is in-memory per view model: it returns true the first time for a tag and false after, so one-time sheets reappear after process death. Several calls are plain defaults. `getSelectedTariff`, `findSpeedUpSearchDialog` and `getSpeedUpSearchDataset` return null, `handleRatingServiceButton` returns false, and `getMaxCount` gives 50. The favorite calls only add tags for now. The callers need checking to confirm they cope with these values.

Tests should pin down the following:
- `createTicketOrOpenExists` posts `backLiveData` and leaves `detailsLiveData` alone.
- `onChangeType` posts the trip id paired with the given type.
- `tagDefaultMaxShowCount` is true exactly once per tag.
- `getTripIntent` is null for trip id 0.
- `sharePrice` with a non-numeric string skips `updateTripPrice` but still reloads.
- `sendReceipt` posts a null response with false when the interactor throws.
- `setServices` stores the list and posts the flag as true when the response is null or unsuccessful.